The warning list view model still sets its request filters through Java-style setter calls. Now that the request class it uses is Kotlin, those calls should become plain property assignments, so that the code compiles cleanly and reads as idiomatic Kotlin.

YjClListViewModel fills `request` by calling `setTbcllx`, `setYjlx`, `setYjqsrq` and `setYjjzrq`. The `type` values and the date strings split on "#" are worked out before any of these calls, and that logic stays the same. The request type is probably being moved to Kotlin with `var` properties. From Kotlin such a property is set by assignment, so the explicit setter calls either no longer resolve or get flagged as non-idiomatic. I am replacing each call with a direct assignment to `tbcllx`, `yjlx`, `yjqsrq` and `yjjzrq`. Behaviour does not change.

I am not touching the date-range parsing. It still reads only `dateRang[0]` and `dateRang[1]`, so any parts after the second are ignored and "a#" still gives an empty end date. Other callers of these setters, probably in other view models, still need a look. A test should check that each filter input produces the same request field values as before, and that a string without "#" clears both dates to "".